The Nearby room code is hard to follow because the connections client, the payload kind and the client call object have unclear names, and call sites read as meaningless letters. I want readable names at every call site, with sending, discovery and advertising behaving exactly as they do now.

In RoomRelay, the send path encodes the message with MessageCodec. When wire.connectedEndpointId is non-null, it builds an O1.f byte payload whose id is the low 64 bits of a random UUID. It wraps that payload in an x.t_2 of kind 13 with code 1228 and hands the task to the client through client.e(1, …). When no endpoint is connected, nothing is sent. The types L1.u_2, L1.p0_2 and x.t_2, the method e and the field j give no hint of what they are. That matters most for x.t_2, because one class covers several call kinds: sending to a list of endpoints, sending to one endpoint, starting discovery, and the failure handler of a discovery start.

I am renaming rather than adding comments or wrapper methods. Renaming gives RoomRelay, RoomViewModel and AdvertisingToggle one shared vocabulary: ConnectionsClient, ClientTask, PayloadType, client.execute and client.registry. Every caller has to switch over together, so any remaining reference to the old names still needs a look across the project. The kind numbers, the 1228 code and the execute argument 1 stay exactly as they are.

A test should pin down two things. A send with a connected endpoint still issues one kind-13 call carrying a bytes payload to that endpoint. A send without a connected endpoint issues nothing.